On the ticket QR scan screen, the navigation bar height comes out backwards. Devices with physical back or home keys get the full on-screen bar height as padding. Devices that draw a software navigation bar get 0, so the layout sits under the bar. This should be the other way round.

Right now getNavigationBarHeight looks up the "navigation_bar_height" system dimen. It returns the dimen's pixel size when hasBackKey or hasHomeKey is true and the resource id is above 0. The inversion is the fault: a device with hardware keys usually has no on-screen bar, so the height should only be used when both keys are missing. The fix is to require !hasBackKey && !hasHomeKey alongside resourceId > 0, and to update the KDoc. The doc should say the function returns 0 when the device has a back or home key, or when the context is null or the dimen is missing.

The shared Utils helper has the same inverted check and needs the same flip there, so both stay consistent. The null-context and missing-dimen paths still return result unchanged. A test should cover four cases: no keys with the dimen present gives the dimen's size, any key present gives 0, no keys with the dimen absent gives 0, and a null context gives 0.